When a phone number is converted into a libphonenumber PhoneNumber, the Italian leading zero flag is set only when there is exactly one leading zero. Numbers with two or more leading zeros lose the flag, which can make their formatting or matching wrong. Any positive count of leading zeros should set it.

Right now the conversion sets the country code, the national number and setNumberOfLeadingZeros, treating a null count as zero. It then sets setItalianLeadingZero only when leadingZeros equals 1, so a count of 2 or more stores the zero count but clears the flag. That mismatch is the problem. libphonenumber probably expects the flag to be true whenever the count is above zero, since the count only makes sense together with the flag. The fix is to compare with greater-than-or-equal-to 1 instead of equal-to 1. I keep the null guard so a null count still gives false, and I update the comment to say the flag now means one or more zeros.

Tests should cover four cases. A null count should give false with a count of zero. Zero should give false. One should give true. Two should give true with the count kept at two. I probably also need to check that formatting a number with several leading zeros keeps all of them.